In the offers header progress bar view model, every mapping over the animation coordinator's animationState names the second element of each pair `inProgress`. The name reads like a boolean "is animating" flag. The value is simply passed through alongside each state field to the animated property updates and to bindHiddenAnimated, so the name probably misdescribes it. I want the bindings to name that value for what it is, and the comment on the points text to match, so readers don't misjudge how these properties animate. Behaviour must not change.

Right now each binding in OffersHeaderProgressBarViewModelImpl destructures the animationState emission as `(state, inProgress)`. It then pairs one field of state with the second element. The fields are isProgressBarHidden, milestones, progress, isPointsValueHidden (used for both pointsLabel::isHidden and bindHiddenAnimated) and isPlayingCelebration. The pair feeds updateAnimatedPropertyPublisher or bindHiddenAnimated. The second element is never tested or changed here, only forwarded. The name `inProgress` suggests a boolean, but these helpers seem to want an animation to apply with the value. That is probably the actual type, and I still need to check it on animationState. The mismatch is only in naming, and it misleads anyone deciding how a property will animate.

The fix is to rename the destructured parameter to `animation` in every one of those lambdas. I could also add a named property on the state pair or a shared mapping helper. That would change more structure than a naming problem calls for, so I'm keeping the lambdas as they are. The points text binding destructures as `(state, _)` and only reads state.pointsLabel, so its code stays the same. Its comment says it ignores "the in-progress flag". I'll reword that to say it ignores the animation and updates at once, so the comment stays in line with the new name. The same kind of clarifying renames are being made in nearby offers files. None of them should affect this one.

Since this is a rename of lambda parameters plus a comment edit, behaviour is unchanged. Existing tests should pass untouched. If I add anything, it would assert that each bound property receives the same animation value the coordinator emits, next to the matching state field.